The follower grid presenter works, but it is hard to read. Its class comment says it was "joined from the follower_list twin" without saying which part of that twin was left out. The follower-list callback comment does not say plainly that storing followers does not redraw the grid. The avatar counter comment gives no example. The grid cells are built with bare positional arguments, so a swapped uid/name or link/effectiveTime would go unnoticed. I want the comments and call sites to say what the code does, with no change in behaviour.

Today the presenter fetches the follower list and, in that callback, asks for each follower's avatar. It then calls updateFollowers and stores the list through followerDataSource.deleteAllAndInsert. The grid itself is drawn by showFollower, which maps followerList into FollowersCell.Followers and followerLinkList into FollowersCell.Inviting and posts to the main thread. The comment next to updateFollowers already says the grid is drawn later, when updateFollowerLinks calls showFollower. What it leaves out is why: updateFollowers does not redraw. I want to say that first. I still need to confirm it against updateFollowers before writing it down.

The class comment is the vaguest part. "Joined from the follower_list twin onto this package's contract" does not tell a reader what was dropped. I am rewording it to say the presenter was moved from that twin. It should also say that this package's contract has no sharing-status calls, meaning pause/resume sharing and the views that show its status, so that part is left out. The note that view is null between onPause and onResume, and that view calls made then are dropped, stays as it is. The avatarsDownloadedNumber comment gets a concrete example: with 3 followers, the redraw happens on the third broadcast.

For the cells, I prefer named arguments to adding a comment or a small mapping helper. Named arguments make the compiler check the pairing of id to uid, name to name, link to link, and date to effectiveTime. If a parameter is later renamed, the build fails, and if parameters are reordered the names still line up, instead of silently swapping two fields. I will add trailing commas to these calls and to the onResume parameter list so future additions are one-line edits. This probably needs a Kotlin version that accepts trailing commas, which I should check in the build setup. The NetworkController import moves below the callbacks imports to fit the project's import ordering.

None of this should change behaviour, so no new test is needed here. The existing follower grid coverage should still pass. If anything fails, it would most likely be a compile error from the named arguments or the trailing commas, and that is exactly what I want to surface now.